Two problems in the alarm database helper. First, getAll and getAllOn read and then close the database without taking the lock that add, update, updateRing and delete already share, so a list load on one thread can run into a write on another and fail or see the database closed underneath it. Second, update and updateRing report success even when no row has the given id, so callers think an edit was saved when it wasn't. Reads and writes should not overlap, and both update methods should return true only if a row was actually changed.

Right now the companion object's LOCK is held only around the write paths: add, update, updateRing and delete. getAll and getAllOn open readableDatabase, query, close the cursor and then call db.close() with no synchronization. An SQLiteOpenHelper usually hands out the same database instance for readable and writable access. So a reader closing it while another thread is mid-write, or a reader getting the database as a writer finishes with it, can probably end in an IllegalStateException or a half-read list. The simplest fix is to put both readers under the same LOCK. A read-write lock that lets readers run in parallel is not worth it here, because each reader closes the shared database when it is done, so readers have to exclude each other as well. I'll wrap the existing bodies in synchronized(LOCK) and return from inside the block, leaving the query logic as it is. Kotlin's synchronized is reentrant, so a nested call on the same thread would not deadlock.

The second bug is in the return values. SQLiteDatabase.update returns the number of rows affected. It does not signal failure with -1, so the `!= -1` check makes update and updateRing return true even when no row matches the id, for example if the alarm was deleted in the meantime. Comparing with `> 0` makes the boolean mean "a row was written". SQLite counts rows that match the WHERE clause even when the new values equal the old ones, so re-saving an unchanged alarm still returns true.

Callers that ignore the result or relied on it always being true still need a look, since a stale id now yields false. Tests should cover these cases: update and updateRing on a missing id return false, and on an existing id return true. They should also check that getAll or getAllOn running alongside repeated add and delete calls on other threads neither throws nor returns a partial list.